The mask repository still uses the short, unclear RxJava aliases (l, u, o, p, and methods such as .a) instead of the standard io.reactivex types. Nearby code such as the resource manager, the lyric loader, the mask data filter and the loading dialog transformer is moving to the real names, like Observable, Single, Function, Predicate and flatMap. This file has to follow, or the public signatures of fetchMaskList, fetchMask and the download helper will no longer line up with their callers. The behaviour must stay exactly the same. Only the types and operator names should become readable and consistent.

Today this repository builds its streams on short aliases. fetchMaskList returns an l of Boolean. fetchMask and the download helper return a u of DownloadEvent. HasDataPredicate implements p, and MaskUpdateMapper and MaskDownloadMapper implement o. In fetchMask, the Single from lastOrError is chained with .a(MaskDownloadMapper(maskId)). Going by how the mapper is used, .a there means flatMap: the mapper turns the catalog response into another Single of DownloadEvent. Nothing in this file is broken on its own. The problem is that the files around it now import io.reactivex.Observable, Single, and io.reactivex.functions, so the two naming schemes no longer fit together.

The fix is mostly mechanical. l becomes Observable, u becomes Single, o becomes Function and p becomes Predicate. Inside MaskUpdateMapper, the l.just calls become Observable.just. In fetchMask, .a becomes flatMap, which matches the rename in the resource manager, where a Single's .a(MusicMapper) turns into flatMap. I could keep the aliases and add import renames to bridge the two schemes. That would leave both spellings in the codebase and defeat the point of the migration, so I am replacing the names outright.

The lambdas and mapper bodies should not change at all. HasDataPredicate still passes only responses whose data is non-null. MaskUpdateMapper, when markAsSeen is set, still stores the ids as JSON and emits false. Otherwise it compares the server ids with the stored ones and emits true when something is unseen, or true when nothing was stored. MaskDownloadMapper keeps its current body and its nullable return type. fetchMask still uses only the last server response, so it fails when the request emits nothing. The comments describing these rules stay accurate as they are.

There are a few edge cases to keep in mind. The Kotlin variance in MaskUpdateMapper's output type, Observable<out Boolean>, has to survive the rename. The filter and mapper were probably handed to filter and flatMap on the Observable coming from MaskApi.getMask, so that chain should still compile unchanged against Predicate and Function. The call to d.a in the download helper comes from an import whose name is unclear. It is not part of the Rx family, so I leave it alone. The RxSchedulers import also stays.

Other places need attention too. Every caller of fetchMaskList, fetchMask and the download helper has to accept Observable and Single. Any caller still typed on the old aliases will fail to compile. The companion changes to MaskDataFilter, the lyric loader and the loading dialog transformer do not call this repository, so they cover none of this. The users of this repository still need a look to make sure they compile against the new types.

Tests should pin down the behaviour so the rename is provably neutral. fetchMaskList(true) should store the ids and emit false. fetchMaskList(false) with nothing stored should emit true. With stored ids it should emit true only when the server returns an id that is not among them. A response with null data should complete without emitting anything. For fetchMask, a request that emits nothing should end in an error rather than a value. A request that does emit should be flat-mapped into the download Single, not merely mapped.